The beta orders screen is out of step with the other beta screens. It still uses the older shared beta view model, and it gets the order list by casting the view model's general pay repository to the live beta repository. That cast fails at runtime if the binding changes. The screen also still refers to view IDs (a progress bar and a swipe-refresh layout) that the reworked layout no longer uses. Bring the orders screen onto the same beta orders view model and layout conventions as its siblings, so paging, refresh and the empty state keep working.

Today BetaOrdersFragment is typed on BetaViewModel. To fetch a page it casts viewModel.payRepository to BetaLiveRepository before calling getOrderList with the view model's scope and the current page. The other beta fragments already use BetaOrdersViewModel. The overdue and plan-providers screens now call viewModel.betaRepository directly, without a cast. So this screen is the odd one out, and the cast is a hidden dependency on how Koin wires the pay repository. I want to switch the fragment's type parameter and the viewModel delegate to BetaOrdersViewModel and call betaRepository.getOrderList directly. The loading guard stays as it is, so repeated scroll callbacks still cannot start duplicate fetches for the same page.

I could keep the cast against the new view model. That would preserve exactly the fragility I am removing, and a typed property on the view model is what the sibling screens already rely on. I also need the BetaLiveRepository import to go, because nothing here should name the concrete repository any more.

The layout side changes with it. The refresh listener moves from binding.swipeRefresh to binding.refreshLayout, which is the name the plan-providers screen already uses. When orders arrive, showOrders now hides binding.emptyView where it used to hide a progress bar. The comment on the null early return has to match. A null list still returns immediately, but what stays on screen is now the empty view in whatever state it was in, not a spinning progress bar. The paging listener becomes PaginationScrollListener, still built with this fragment, the layout manager and the same index argument. It is still added only when scrollListener is null, so creating a fresh adapter never stacks a second listener.

showOrders should take a List<Any>? instead of an ArrayList<Any>?, because the repository probably hands back a read-only list now. That creates an aliasing risk. If the first page's list were passed straight into OrdersAdapter, the adapter's items would be the caller's list. A later refresh with update set clears adapterItems and refills it, which could wipe the source. So I copy into a new ArrayList for the adapter, and I store a separate copy in viewModel.orders. Then the view model's cached orders, which are replayed when the view is recreated, never share storage with the adapter. With that, the unchecked cast of cachedAdapter.items goes away, on the assumption that items is already a mutable ArrayList<Any>. I still need to confirm that against OrdersAdapter. The append path is unchanged: with 20 rows shown and 10 arriving, rows 20 to 29 are announced.

The mutable fields (adapter, scrollListener, page, lastPage, loading, endReached) get @JvmField. Helpers such as ItemClickCallback, CallbackDispatcher, BetaOrdersErrorHandler and the scroll listener probably read and write them as plain fields, which is the same convention the other beta fragments are adopting. layoutManager stays lateinit. I still need to check that BetaOrdersViewModel exposes betaRepository and a mutable orders property of a compatible type, and that the binding actually has emptyView and refreshLayout.

Tests should pin down several things. A second fetch while loading is true is ignored. A null list leaves the empty view's visibility untouched. A first page creates the adapter and attaches exactly one scroll listener, even when the adapter is rebuilt. An append inserts only the new range. A refresh with update replaces the rows. After a refresh, viewModel.orders and the adapter's items are distinct lists, so changing one does not change the other.